The convolve-matrix property panel declares its table's column types through a hand-rolled, lazily cached class lookup by string name, with a static field and helper that exist only for this purpose. It is verbose and confusing to read. The column types should be declared directly as Float, with the same editing and rendering behaviour.

Today the anonymous table model in FEConvolveMatrixProperty builds its types array by checking a static floatClass field and, if it is null, calling loadClass("java.lang.Float"). That helper uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Their only purpose is to cache the Float class. The field is marked with a "synthetic field" comment, and the name-based lookup is an odd form. A class literal gives the same Class object, is resolved by the compiler, and can't fail at runtime. So I'll replace each of the three entries with Float.class and delete both floatClass and loadClass.

The only edge case I can think of is that the failure path can't really be reached, since java.lang.Float always loads. Removing it changes nothing in practice. I still need a quick search of the project to confirm nothing else uses floatClass or loadClass. Their default package-level access means another class in the same package could in principle refer to them. A test should check that getColumnClass returns Float.class for all three columns, so the cells keep editing and rendering as numbers.